OAuthPaymentApi does not compile. It refers to types and helpers that do not exist in the project: a Regions parameter type, PaymentMethodCodec and AddressCodec. It also lacks imports for PaymentMethod and Parcel, has no way to set its final fields, and calls members it never declares. Separately, when a call is retried after a token refresh, the retry invokes the request method that recharge uses rather than the one the first attempt used.

The class should build against the project's real types, and it should be constructible from merchant id, URL, version, client id and secret. A retry must repeat the same request as the first attempt.

The file will not build today. recharge takes a `Regions regionCode` and serialises it through `AddressCodec.values`, and it serialises the payment method through `PaymentMethodCodec.values`. None of those names resolve. `PaymentMethod` itself is not imported. The sibling classes (PaymentClient, OAuthPaymentGateway and OAuthPaymentService) are being moved to the same vocabulary at the same time. That vocabulary is `model.PaymentMethod`, `o.PaymentMethodJson.toJson` for the payment method, `o.getOrderAndBeaconRegions` for the region or address value, and `o.interval.values` to turn that value into JSON. I am using exactly those here so all four classes agree. The names `getOrderAndBeaconRegions` and `interval` are unclear, but they are what the project provides. Changing recharge's parameter type means the `PaymentApi` interface declaration probably needs the same type, and I still need to check that.

The second problem is behavioural. In the retry path, after `refreshToken(context, getCardNumber())`, the reflective lookup uses cache key -1771885336 and method name "PlaybackStateCompat". The existing comment states that these are the cache key and method name recharge uses, not the first attempt's. So a retry after a refresh calls a different server operation from the one that just failed. It also shares recharge's slot in `ConfigOptionsBuilder.createFullyDrawnExecutor`. I am switching the retry to key -501891789 and method "access001", which I take to be the first attempt's lookup; I still need to confirm against the first attempt's code that these match. I am not restructuring the retry into a shared helper. The other methods all repeat the same inline lookup-then-cache pattern, and keeping the shape makes the fix easy to compare with the first attempt.

The class has five `final` String fields and no constructor, so it cannot compile, and nothing can create it. I am adding a constructor that takes merchantId, url, version, clientId and clientSecret in field order, matching OAuthPaymentGateway and OAuthPaymentService. Unlike those two, I am not adding getters, because nothing here needs them.

The class also calls members it never declares. These are `getCardNumber`, `refreshToken`, the `rethrow` used in the outer catch blocks, and the Parcelable methods `describeContents` and `writeToParcel`; `getAccessToken` belongs to the same token state. I am declaring all of them so the class builds, with bodies that throw UnsupportedOperationException because their real logic is not available to me here. Any path that reaches them will fail loudly instead of silently misbehaving. That includes every recharge call, which reads `getCardNumber()` first, and any attempt to parcel the object. `rethrow` is static and returns RuntimeException so that `throw rethrow(...)` still type-checks. Writing real bodies is left open.

On edge cases, recharge's contract stays as it is. When `skipAddress` is true, the "address" key is omitted entirely and `regionCode` is never read, so a null region is fine there. When it is false, the region goes through `interval.values`, and I should check how that handles null. "printedCardNumber" and "amount" are written as before.

Tests should pin down three things. First, the retry after a refresh resolves and caches the same method and key as the first attempt, not recharge's. Second, recharge with `skipAddress` true produces a body with no "address" key, and with false it contains `interval.values(regionCode)`. Third, "paymentMethod" equals `PaymentMethodJson.toJson(paymentMethod)`. Until `getCardNumber` has a real body, these tests need a subclass or seam that supplies it.